The media picker calls into PictureSelector with bare integer codes for selection mode. A comment is the only thing that explains them ("1 for single, 2 for multiple"). The call sites should say what they mean, so the code is readable and doesn't quietly depend on the library's numbering staying fixed.

In MediaPicker the selector builder calls setSelectionMode(if (options.maxItems == 1) 1 else 2). Only the comment above that line explains what 1 and 2 mean. Those values are PictureSelector's internal encoding, and the library exposes named constants for them in SelectModeConfig. I'll switch to SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE and add the import. The branching on maxItems stays exactly the same, and so do isDirectReturnSingle and setMaxSelectNum. I'm not adding a local enum or wrapper, because the library already owns the names and a mapping layer would only add indirection.

The same kind of magic numbers show up elsewhere. MediaSelectHelper defaults selectionMode to 1, which should become SelectModeConfig.SINGLE. LifeUserCenterActivity and LifeFragment pass mimeType = 2, which should become SelectMimeType.TYPE_VIDEO. I'm assuming those constants equal the old literals; I should confirm that against the library so nothing changes at runtime. A quick check is enough: with maxItems of 1 the picker is still single-select and returns directly, and with larger values it allows multiple selection.